The global that holds the player's role id is called `cacheKey`. In practice it marks "this is the hero": script events that always act on the player use it, item consumption checks against it, and role reading compares ids with it. The name misleads anyone reading scripts, roles or tests. It should be renamed throughout so its purpose is clear, with no change in behaviour.

In ScriptEvent, event types 12, 16, 21 and 22 carry no role id of their own, so they set `modelId` from `GameUtils.cacheKey`. In the item branch (case 7), an item is consumed only when `modelId` equals `cacheKey` and `step` is 1. Elsewhere the same value decides which role record reuses the `hero` object and reads the trailing int. It is also written into `cacheSlots[1]` and compared there to tell whether the stored slots belong to the current player. So the value is the player's role id, and the cache is only one place that uses it. Keeping the name `cacheKey` makes conditions like the item check look like they concern caching. I'm renaming it to `heroId` and not adding a second alias field, because two statics for one value could drift apart.

This is a pure rename, so every reference has to move together: the field in GameUtils, its uses in `clearCache` and the slot check, the `cacheKey` parameters of `readRoles`/`readRole` plus the related comments, the comparison in `readRoleCompact`, and the tests that assign it. The other changed files I haven't listed may also reference it, and a full build will catch any I miss. No test needs new assertions. The existing ones should keep passing after they assign `heroId`: the hero-only item consumption test, the check that slots belonging to one player read back null after switching players, and the role-reading test where only the hero record carries the extra int.